The body adapter, like several other adapters and views in the filter and audio panels, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and in some places comments were added only to translate them. That makes the recycling logic in onBindViewHolder harder to review, because the divider, name and editing-tip toggles read as magic numbers. The wanted outcome is that every visibility call in this adapter states plainly whether the view is shown or removed, and that behaviour stays exactly the same.

In BodyAdapter's bind path, the visibility of several views is set with bare integers. The divider is turned off for non-first rows and on for the first row. The name view is always made visible. The editing tip is made visible when FilterDataCenter's body-shape level for the mapped index is non-zero and hidden otherwise. It is hidden again in the disabled branch that returns early. The numbers are 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime. The need is readability and consistency with the same cleanup across FilterPanelAdapter, AudioListAdapter, PasterTabs, OnlineAudioAdapter and the other touched classes.

I will replace each literal with the framework constant that has the same value. So 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants compile to the same ints, behaviour cannot change. I will not restructure the branches, for example by collapsing the editing-tip if/else into a ternary, because this pass is meant to be purely mechanical. The FilterBtnView change does use a ternary, but there one already existed. The file already uses ViewGroup.MarginLayoutParams and ImageView, so View should already be imported or reachable. I still need to confirm that the import is present so it compiles.

The thing to be careful about is mapping every value correctly. If 8 turned into INVISIBLE by mistake, the divider would keep its space and the layout would silently change. In this adapter only 0 and 8 appear, so only VISIBLE and GONE are needed. Other integer literals nearby, such as the -1 colour values for the dark theme, are colours, not visibility, and stay untouched. In the other files, any comments that only explained the numbers become redundant and go away. Comments that explain intent stay, such as the note that the show animation needs the view visible at start.

No test is really needed beyond compiling. If one exists, it could bind a recycled holder first at position 0 and then at another position. It should check that the divider goes from VISIBLE to GONE, and that the editing tip follows the stored level and is GONE when the adapter is disabled.